The mail view's header is not wired up consistently. The subject text view is declared, but the subject lookup fills a different field, so the subject probably never shows. The from/to/cc address rows, the unverified-sender warning and the scroll-range calculation all go through a header container field. The attachments-count indicator goes through a separate header field. Both of those probably never point at real views, which risks crashes or wrong values. I want the header to bind its subject, addresses, warning and attachment counter against the views that are actually inflated, so that opening a message works reliably.

Right now the fragment keeps several overlapping references to the header area. During view setup the theme view, R.id.mailbox_mailmessage_content_theme, is cast to TextView and stored in fromView. The class also declares subjectView, which is probably what the subject-binding code reads, so that path likely sees null. Meanwhile headerContainer is the parent used to find the LetterView address blocks and their dividers. It is also where the unverified-sender notice is inflated and added at index 0, and its height feeds into maxScroll. attachesHeader is what gets made visible when the attachment count is requested. Every other lookup in that setup goes through attachContainer, and I find no matching lookup for headerContainer or attachesHeader next to them. That is probably why these paths misbehave.

The plan is to collapse these into the views that are really found. The theme lookup will assign subjectView, and fromView goes away entirely. onMessageLoaded currently guards with "messageContent == null || fromView == null" as its sign that the views exist. It will check subjectView instead, so the early return keeps the same meaning. I still need to check that whatever tears down the views also nulls subjectView. If it nulled fromView before, that reset has to move too, or a late load could bind into a dead view. The attachment-count branch in the shown-state method will toggle attachCounterView, which is already looked up from attachContainer. The comment there keeps its rule: the view is made visible only when asked, and never hidden in that method.

For the address blocks and dividers, the find* helpers will search attachContainer. I prefer this over adding a headerContainer lookup. The IDs from_addr_block, to_addr_block, cc_addr_block and the two top dividers probably live inside the same inflated container as the subject and date. A second parent reference would just reintroduce the split. I should confirm in the layout that these IDs really sit under attachContainer. If one doesn't, findViewById returns null and bindAddressRow would fail.

The unverified-sender warning is inflated with attachContainer as its layout parent, with attachToRoot false, and then added at index 0. That only compiles and works if attachContainer is a ViewGroup, so I need to check how it is declared. Index 0 puts the notice above everything else in that container. This matches the intent of the existing comment, as long as the container's first child is meant to be the top of the header.

In the scroll calculation, maxScroll becomes the counter's measured height plus attachContainer's height plus contentHeight plus the footer height, minus messageContainer's height, clamped at zero by Math.max. The explanatory comment's example still describes the same arithmetic. It now assumes attachContainer's height is the header height, which should hold if it is the header block. I'll check that it doesn't also wrap the content, which would count the content twice.

Once headerContainer, attachesHeader and fromView are gone, I'll search the rest of the class for any remaining references. There may be uses outside these methods. Tests should pin down several things. Opening a loaded message shows the subject in the theme view. The from/to/cc rows bind without null failures. An unverified sender produces the notice as the first child of the header container. Asking for the attachments count makes the counter visible, and not asking leaves it as it was. onMessageLoaded returns early when messageContent or subjectView is null. maxScroll is zero when everything fits and equals the overflow otherwise.